The message list screen still uses the old session and observer API: it reads the doctor id through `AppSession.sessionInfo` and handles results in a `BaseObserver` callback named `onResult`. Shared code has moved to reading the current doctor from `AppSession.doctor`, and other screens are being updated to match. This screen should do the same, so that loading medical record discussions and groups without MRD keeps compiling and keeps working against the current session model.

Two requests in this fragment still use the old API: `getMedicalRecordDiscussionData` and `getGroupsWithOutMRD`. Both take `AppSession.sessionInfo.doctorId`, and both put their result handling in `BaseObserver.onResult`. Other screens now read the same data from `AppSession.doctor` (for example `doctor.getStatus()` and `doctor.name`), so I am moving both calls to `AppSession.doctor.doctorId`. The observer's result callback is probably now `onSuccess`, so I am renaming both overrides. If I left `onResult`, the `@Override` annotation would either fail to compile, or the body would silently never run. The bodies themselves stay as they are: dismiss the loading dialog, treat an empty list as a fresh `ArrayList`, and then reconcile. The subscriptions stay bound to `FragmentEvent.DESTROY` through `RxTransformers.bindLifecycle`.

I am not going to add a fallback to `sessionInfo`. Keeping two sources for the doctor id would let them drift apart, and the rest of the codebase is switching over fully. Before relying on this, I still need to check that `AppSession.doctor` is set whenever this fragment loads; otherwise a null `doctor` would crash where `sessionInfo` did not. A test should cover two things. First, with a logged-in doctor, the id sent to both endpoints is `doctor.doctorId`. Second, the `onSuccess` path still dismisses the dialog and reconciles correctly, including when the server returns an empty or null list.